The session class names one stored value in many ways: the profile picture can be read as getAvatar, getProfileImage, getProfilePicture or getPp, the user id also as getSessionId, and the user name through four different setters. Reading a screen, you cannot tell which key it really reads or writes, and the call flow also mixes "callee" and "call user" names for the person being called. Each stored value should have one name, and every screen, including the call and rejection screen, should use it. Images, call setup and the reject request must behave exactly as they do now.

On this call screen, the caller image is loaded from session.getBaseUrl() plus CommonClass.ImageCaller. The user's own picture is picked by login type. For "Normal", a value ending in .jpg, .png or .webp is loaded from the base URL. An empty value shows login_user, and anything else goes through Integer.parseInt as a drawable id. Google and Facebook load the value directly. Every one of these reads goes through getAvatar, which only forwards to getProfilePic. The reject request sends caller from userInfo.getSessionId(), which forwards to getUserId, and callee from getCalleeId.

The session class is becoming one key per value, so these forwarding names go away and this file has to use the canonical ones. That means getProfilePic for the picture and getUserId for the caller. For the callee I use getReceiverId, because ProfileVideoFragment now stores the "to" id with setReceiverId where it used setCalleeId, and this file's comment already calls the callee "the receiver id". Media paths use getMediaBaseUrl, matching ConnectActivity and ProfileVideoFragment. I still need to confirm that it gives the same prefix getBaseUrl gave here, so image URLs do not move. I also want to check that AppController's userInfo is probably the same session type, so these getters exist on it.

I could keep the old names as deprecated wrappers and skip touching callers. But that is exactly the ambiguity being removed, and deleted aliases make the compiler list every stale call site.

One trap is that getProfilePic returns "" when nothing is stored, while getPp, now getProfilePicOrNull, returns null. The endsWith and equalsIgnoreCase calls here need the "" form, or an empty session would throw. The branch behaviour itself stays as it is, including the parseInt path.

Other screens still using the removed names have to be found and switched the same way, and their flows checked.

A test should pin down that the reject body carries caller equal to the stored user id and callee equal to the id the profile screen saved as receiver. It should also check that a Normal login with an image path loads from the media base URL, and that an empty picture shows login_user.